The view models in this module still build their material repository from the old `JlBbxConfigure` Retrofit instance and the `JlBbxApi` service interface. That wiring is being retired. `UrgeListViewModel` and its sibling view models should get their shared Retrofit from the app's common configuration and use the material API service, so every screen goes through one network setup.

`UrgeListViewModel` currently creates its `GroupMaterialApi` lazily from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The configure object is even imported from different packages across files: some use `configure.JlBbxConfigure`, others `config.JlBbxConfigure`. That split is probably part of why the old entry point is being dropped. The repository wrapper `GroupMaterialApi` itself stays the same, and so does the lazy construction, so paging and request logic in this class don't need to change.

Swapping the two imports for `jalvoria.AppConfig` and `material.api.MaterialApi` is the smallest move. It also matches what the sibling view models get: UrgeDialog, FollowUpList, ChooseScan, SelectRobot and others. `GroupMaterialAutoSaveViewModel` moves from the older `JlBbxRepository` to `GroupMaterialApi` at the same time. I still need to check that `MaterialApi` declares every endpoint `GroupMaterialApi` calls, and that `AppConfig.retrofit` has the same base URL and interceptors. A compile of the module plus one paged urge-list request is the check that matters.